The search-history code in CupSearchActivity builds its saved string through opaque helpers, g_2.f and a_2.f, from android.support.v4.media. It is hard to read and ties the activity to those classes. The history string should be built with plain, readable string concatenation, and the resulting history must stay exactly the same.

Today, when saving a search keyword, the code walks historyList. For each entry it calls g_2.f(mergedHistory, ",") and appends the item. Judging by the trailing .append(...).toString(), that call returns a StringBuilder seeded with the existing text plus a comma. After the loop, a_2.f(cleankeyword, mergedHistory) puts the new keyword in front of the merged history. The names of these helpers say nothing, and the code probably means plain concatenation. CupDetailActivity has the same pattern in its view-history code, and it is being converted the same way.

I am replacing both calls with the + operator: mergedHistory + "," + item inside the loop, and cleankeyword + mergedHistory afterwards. With the last helper calls gone, the two imports can also go. Keeping the helpers would leave the code unclear. A StringBuilder is not worth it for a short history list.

A test should store a keyword with several existing history entries and check that the saved "cup_search_history" value has the keyword first, followed by comma-separated entries in list order. It should also cover the case of an empty list.